The new onboarding screen no longer builds. It calls single-letter methods like `c`, `a`, `t`, `A`, `w`, `i`, `m` and `p`. It also imports helpers from packages that have moved, uses an old name for the always-false predicate, and implements the tracking interface with getter functions where the interface now uses properties. The screen should compile against the current app packages and APIs and behave exactly as before. That means the same consent throttling, category pager binding, notification permission request, skip-flag handling, toolbar subtitle and tracking flags.

The activity sets its content view through data binding and wires three Rx pipelines into `compositeDisposable`. The first takes consent events, applies the double-click predicate, limits them by `click_duration` and hands them to `SaveOnboardingAction`. The second binds the pager from `categoriesSubject`. The third requests notification permission when `completedSubject` fires. It then loads onboarding steps using the skip flag from the intent and sets up the toolbar. All of that logic is still right. The problem is that almost every call uses a name that doesn't resolve: `DataBindingUtil.c`, `compositeDisposable.a`, `.t`, `.A`, `.w`, `.i()`, `supportActionBar?.m` and `p`. The imports also point at `config`, `onboardingui`, `rxutil` and `store`, which are probably no longer where those helpers live.

I'm mapping each unclear call to the standard API that fits its arguments and the comments. `c(this, layout)` on `DataBindingUtil` becomes `setContentView`. `a` on a CompositeDisposable becomes `add`. `t(AndroidSchedulers.mainThread())` becomes `observeOn`. `w(consumer, ON_ERROR_MISSING, EMPTY_ACTION)` becomes `subscribe`. A bare `i()` on a Single becomes `subscribe()`. `m(true)` on the action bar becomes `setDisplayHomeAsUpEnabled`, and `p(...)` with a string becomes `setSubtitle`. The `A(long, TimeUnit)` step is the least clear. The comment talks about timing with `click_duration`, and the settings screens use `throttleFirst` for tap guarding, so I read it as `throttleFirst` and not `delay` or `debounce`. I'll double-check that intent.

The tracking interface now exposes `isTrackingEnabled`, `isPageTrackingRequired`, `screenName` and `screenCategory` as properties, the same way the settings fragments implement them. This activity has to override them as vals with the same values: false, true, null and null. The documented oddity stays as it is, with tracking off while page tracking is reported as required. The injector override becomes `androidInjector()`, the real `HasAndroidInjector` method.

For the moved pieces, `filterWithPredicate` now comes from `app.config2` next to `AlwaysFalse`, and the constant is `ALWAYS_FALSE`, not `INSTANCE`. `OnboardingPagerAdapter` comes from `app.onboarding3` and `CrashListener` from `app.store3`. The logging subscribe is reached through `SubscribeHelper.subscribeWithLogging` in `app.rxutil`, which takes the observable as its first argument. I could add a local extension to keep the chained style, but calling the helper directly is simpler and avoids a second definition that might drift. The view model now exposes the step loading through `useCase.getOnboardingSteps` instead of `repository.forIsSkipped`. I still need to confirm it takes the same boolean and returns a Single, so that `doOnSuccess(PostListConsumer(viewModel))` still fits.

Some things must not move. The binding has to be assigned before anything reads `binding.viewPager`, since `onBackPressed` and the subtitle code depend on it. The steps subscription stays in `viewModel.disposables`, not in `compositeDisposable`, so its lifetime stays tied to the view model. `KEY_IS_SKIPPED_ONBOARDING` still defaults to false when it's missing from the intent. The subtitle logic stays the same: empty when `allNewOnboardings` has a single step, otherwise the current item plus one over the size.

Tests should check a few things. A missing skip extra loads steps with false. The subtitle shows "2 / 3" on page index 1 of three steps and is empty for a single step. Two consent taps within `click_duration` produce only one save. The tracking properties report false, true, null and null. A compile check on this module matters most, since the failures are unresolved references.